The daily bonus mail job never finds any bonus records to send, whether it runs with its default date (yesterday) or with an 8-character date passed on the command line. It should pick up the records whose give date, or transaction date when there is no give date, falls on the processing day, so that customers actually receive their bonus emails.

Right now the query turns a.GIVE_DT and a.TRAN_DT into text with CONVERT(VARCHAR(8), ..., 23). Style 23 yields a yyyy-mm-dd string, which is 10 characters. Squeezing that into VARCHAR(8) cuts it to something like "2024-01-", so it can never equal a full date. The Java side adds a second mismatch. The default processDate is formatted as yyyy-MM-dd, yet the override only accepts an argument whose length is exactly 8. That fits a yyyyMMdd value, not the default format. So neither path can match a row.

One option is to widen the VARCHAR to 10 and keep style 23, but that clashes with the 8-character argument rule. I would then have to change how arguments are validated, and existing callers probably already pass yyyyMMdd. Style 112 produces exactly yyyymmdd in 8 characters and drops the time portion. Using it for both GIVE_DT and TRAN_DT, and formatting the default processDate with "yyyyMMdd", makes the SQL, the default and the override all agree. I also need to update the comment above the default date so it describes the new format. Both placeholders presumably get processDate bound to them, which I should confirm in the binding code. A test should check that a record with GIVE_DT on the target day is found. It should also check that a record with a null GIVE_DT and TRAN_DT on that day is found, with times other than midnight, for both the default and an explicit yyyyMMdd argument.